The category-page entity classes are hard to read and maintain because their null checks, equality helpers and nullability annotations reference cryptic one- or two-letter identifiers such as k0, d_2 and e_2, from packages with meaningless names. A reader cannot tell what these calls do without digging elsewhere. The classes that carry category products and category arguments should use the ordinary Kotlin runtime and JetBrains annotation names, so their intent is obvious at a glance. Their behaviour must stay exactly the same: the same null checks, the same equality results and the same string output.

CategoryProductsEntity is a small value holder. It has a store, a categoryId and a categoryName, plus getters, componentN accessors, a copy method, equals, hashCode and toString. Its constructor and copy reject null arguments through k0.p, and equals compares each field with k0.g. The parameters, fields and return values carry @d_2 annotations, and equals takes an @e_2 parameter. From how they are used, these are clearly a not-null parameter check, a null-tolerant equality test, and not-null and nullable markers. But the names say none of that. Anyone reading the class has to work out by inference that k0.p(store, "store") throws when store is null.

The problem is naming only. The logic itself is fine. So the fix is to reference the well-known equivalents directly. That means Intrinsics.checkNotNullParameter in place of the parameter guard, Intrinsics.areEqual in place of the field comparison, and org.jetbrains.annotations.NotNull and Nullable in place of d_2 and e_2. I am choosing these names because the sibling classes in this same effort move to the same ones. CategoryArgsEntity, the search fragment and the store model all switch to kotlin.jvm.internal.Intrinsics and the JetBrains annotations. Keeping this class consistent with them matters more than any local preference. The class comment already says it has the same shape as CategoryArgsEntity, minus showType, so the two should read alike.

I could have written the null checks and equality by hand, using Objects.requireNonNull and Objects.equals. That would drop the dependency on the Kotlin internals. But it would make this class differ from its siblings. It could also change exception types or messages that callers or tests may rely on. Swapping in the identically behaving runtime calls keeps behaviour fixed, and that is the whole point of the exercise.

Edge cases are few because nothing semantic moves. The null checks still run in the constructor and in copy, before any field is assigned or any new instance is built, and they still pass the same parameter-name strings. The reference check still comes first in equals. Any non-CategoryProductsEntity object still yields false. Null fields cannot occur, given the constructor guards, but areEqual tolerates nulls anyway. toString still builds its text through SqlBuilder.newBuilder with the same prefix. hashCode is outside the parts I am touching and needs no edit.

Other files have to follow. CategoryArgsEntity needs the same treatment, including its synthetic default-argument constructor and the Companion constructor that take the marker type w, which becomes DefaultConstructorMarker. The fragment and model classes that use the same cryptic runtime names have their own edits. After everything is converted, I should check that no remaining file still imports l.y2.u.k0 or q.d.a.d_2. Any leftover would break the build if those aliases disappear.

A test should pin down the behaviour itself. Passing null for any of the three parameters to the constructor, or to copy, must throw with the right parameter name. Two instances with equal fields must be equal, and a difference in any single field must make them unequal. Comparing against an unrelated object or null must return false. copy must produce an equal instance. toString must begin with "CategoryProductsEntity(store=".